Two of the database helper's query methods, the one that builds a list of stored URL records and the duplicate-URL check, open a cursor and never close it. Repeated calls leak cursors and can trigger Android's resource warnings. Each cursor should be released once its data has been read.

The method that builds and returns a list iterates a cursor, or toasts "No Data Found" when it is empty, and then returns without closing the cursor. check_duplicate_url calls getCount on a cursor from db.query on url_data and returns inside an if/else, so the cursor is never closed. Every call leaves a cursor open, and StrictMode or the cursor-finalizer warnings will flag it.

In the list method I close the cursor after the if/else and before returning, so both the data and the empty branches release it. In check_duplicate_url the return sits inside the branches, so I store getCount in a local, close the cursor, then compare. That is simpler than adding a close to each branch. A try/finally or try-with-resources would also cover exceptions, but a plain close keeps the edit small. Other query methods probably need the same treatment and still need a look. A test should confirm both methods return the same results as before, and that repeated calls produce no leaked-cursor warnings.